The OTP verification screen has several rough edges. The countdown shows single-digit seconds unpadded, e.g. "in 00:9" instead of "in 00:09". When the timer ends, the resend icon gets the wrong tint. The screen never releases its Realm instance. Worst, when a Firebase write fails, a profile lookup comes back empty, or a read is cancelled, the loader keeps spinning, the user gets no message, and sometimes a null profile is passed along and may crash. Failures should dismiss the loader and tell the user, and the screen should clean up after itself.

The `CountDownTimer` in this activity builds the label by concatenating "in 00:" with the raw seconds value, so anything below ten loses its leading zero. I'll format it with a two-digit zero-padded pattern instead. In `onFinish`, `ivResendOtp.setColorFilter(R.color.grey_2)` passes the resource id itself as the ARGB value, which yields an arbitrary colour. The fix is to resolve it with `ContextCompat.getColor(OtpVerification.this, ...)`, which is consistent across API levels. That `ContextCompat` import probably still needs adding.

`mRealm` is used for transactions here, but nothing closes it, and an unclosed Realm on a finished activity leaks. I'll override `onDestroy` and close it after calling super. I should check that `mRealm` is always initialised before `onDestroy` could run. If it can be null on some path, the close needs a guard, and that still needs a look.

The bigger problem is the Firebase callbacks. Both `updateChildren(...)` and `setValue(profile)` use an `OnCompleteListener` that never checks `task.isSuccessful()`. A failed write still shows a success toast, writes to Realm, and continues the flow with data the server never saved. In the login read, `onCancelled` is empty, so the loader never goes away. `onDataChange` hands `dataSnapshot.getValue(Profile.class)` straight to `changeAccessTokenOnServer` even when no node exists for that number, in which case it returns null.

For each case I'll do the same three things: dismiss the loader, surface a message, and return early. The existing `CustomAlerts.showMsg` with `llMain` and `R.string.error_server` fits the server errors. For the missing-profile case a plain "no account" message in `tvStatus` is more accurate than a generic server error, since it isn't one. A retry loop is another option, but that would hide the real state, and the user can already resend.

Tests should pin down these behaviours:
- The timer text reads "in 00:05" at five seconds remaining.
- The finished tint equals the resolved grey colour.
- A failed write leaves Realm untouched and shows the error.
- A null snapshot shows the status message and never calls `changeAccessTokenOnServer`.
- A cancelled read dismisses the loader.